The popup method that every close and transition path calls is named `showWithMode`, yet its callers use it to start hiding the window. The name misleads anyone reading dismiss handlers and listeners. It should carry a name that says it hides the window, with behaviour unchanged.

In ItemBagWindow, onDismiss, onHidden and showItemWindow all follow the same guard. If pendingAction is null, they store a follow-up action such as closeAction, backAction or openItemAction, then call showWithMode with two boolean flags: (true, false) or (false, true). Most of the other popup windows and tap or click listeners use the same pattern. In every case the call begins closing the popup, so the name showWithMode says the opposite of what it does. I am renaming the method to hide on the PopupWindow base and keeping both arguments and their order exactly as they are, so no call site changes behaviour.

Every caller across the project has to move to the new name together, or the build breaks. That includes listeners that reach the window through an owner, panel or screen field. I still need to check whether anything overrides or reflects on the old name. No new test is needed beyond confirming that dismiss still runs the pending action once, and that a repeat dismiss while pendingAction is set does nothing.